In CreatePaymentTask, the state that receives the newly created order is called resultState. That name is vague. It does not say what it holds, and it sits next to errorState and loadingState. I want it named for the order it carries, so readers see at a glance what each state is for. Behaviour must stay the same.

Right now CreatePaymentTask takes a Y_2<Order?> named resultState. Inside runCatching around ProxyApi.createOrder, a successful call writes the order into it and then stores order.ref with prefs.setPendingRef. A failure is caught instead, and errorState receives the message, which can be null. "Result" says nothing the type doesn't already say, and it reads as if it might also hold the error. I'm renaming it to orderState. That matches the Order type it holds and follows the pattern of naming each state after its content, which is the same cleanup I'm doing for the feedback task and the API parsing code.

This is purely a rename, so the order of operations stays as it is: the order is assigned first, and the pending ref is stored only after success. The one reference in the success branch has to follow the new name. Callers that pass arguments by position are unaffected, but any that use the name resultState in a named argument probably need updating, and I should check. A test only needs to pin the existing behaviour. On success, the order lands in the state and the pending ref is stored. On failure, nothing is stored and errorState receives the message.